The friends home page fragment (the page showing another user's profile header and timeline) no longer builds. The project has moved to AndroidX and reorganised its packages: the login, subscribe and messaging classes, the personal-centre adapters and presenters now live elsewhere or go by other names. The sibling own-home-page fragment has already been brought across. This fragment still points at the old types, so viewing a friend's page, messaging them, opening their avatar or medals, and jumping to a timeline item must keep working exactly as before against the new structure.

Right now the fragment imports RecyclerView from the old support library. It builds a FriendsTimeLineAdapter and wires it with setItemListener(presenter.itemListener) and setPresenter(presenter). It drives a FriendsHomePagePresenter, reads the logged-in id from UserManager and opens chats through MessageFragment.start. It reads the header with getHeaderBean, stores it with setHeaderBean, finds rows with indexOf, appends pages with addItems, and calls release in onDestroy. None of these types still sit where the imports point. The own-home-page fragment has already moved to LoginUserInfo, PCHomeAdapter, PCBaseAdapter and a presenter in the listener package. This fragment should follow the same shape so that both pages sit on one adapter base.

So I switch to the AndroidX RecyclerView and to LoginUserInfo. MySubscribeFragment now comes from feature.subscribe and MessageFragmentNew from feature.im, opened with open(userId, nickname, header_url). The adapter becomes PCFriendsHomeAdapter, and the presenter becomes FriendsHomePresenter from the listener package. The wiring changes too. The presenter itself goes in through setListener, and the action callbacks go through setActionListener(presenter.listener3). That field name is unclear, and I will check in the presenter that it is the callback the old item listener covered. The accessor renames follow: getHeader, setHeader, positionOf, appendItems. On teardown, onDestroy calls unregisterCallback.

getAdapter now returns PCBaseAdapter rather than TimeLineAdapter. That has to match the return type declared by IPCHomePageView or PCBaseFragment, which probably changed alongside. I still need to check that. It also means showAvatar and showMsgActivity call getHeader() through the base type, so getHeader has to live on PCBaseAdapter and not only on the friends adapter.

scrollToItem reads oddly today. It calls recyclerView.h on the first child and recyclerView.a(index), and what those names mean is unclear. From the surrounding logic, the intent is: take the adapter position of the first visible child, and if it is at or past the item's index, scroll to that index. I write that with the public getChildAdapterPosition and scrollToPosition. That keeps the >= comparison and the guard that does nothing when positionOf returns -1.

Edge cases stay as they are. onRefresh, onLoadMore, showMsgActivity and goToUserPage all dereference getHeader().userId. They still assume onUserInfoLoaded has run first. onCreate still assumes the fragment was built by newInstance, because it reads "user_id" from a bundle that is null otherwise. goToUserPage still skips reopening the page for the user already shown. The medal click still logs "php_medal_click", now with the id taken from LoginUserInfo. MySubscribeFragment gains a startForUser(context, userId) helper for another user's list. The subscribe entry here probably wants that, but I still need to confirm how showMySubscribeActivity calls it.

A test should pin down several behaviours. onUserInfoLoaded stores the header, sets the activity title to the nickname, and asks the presenter for the timeline with refresh true using that userId. onLoadMore passes false. scrollToItem does nothing for an unknown item. It scrolls only when the first visible position is at or beyond the target. goToUserPage does not restart the page for the current user. onDestroy unregisters the presenter callback. showMsgActivity opens the chat with the header's id, nickname and avatar URL.